The test Javadoc comments across the Robolectric suites begin with short codes such as "I3:", "S15:" or "W6:". These codes mean nothing to someone reading the test in isolation and are noise. Each comment should simply describe the behaviour that its test checks.

In ChatActivityTest the comments on chatOneToOne and chatInTeam open with "I3 one-to-one" and "I3 team". The other suites have the same habit: S1 and S2 in MainActivityTest, I1 in MessageFragmentTest, I6 and I7 in ChatSettingsActivityTest, S15 and W6 in LoginTest, S4 to S9 in MainShellTest. The codes add nothing that the sentence after them does not already say. They also go stale, because nothing in the code defines them. I'm dropping the codes rather than turning them into a lookup table or annotations, since the descriptive sentence already carries the meaning.

Here the edit only rewords the opening of each comment. "I3 one-to-one:" becomes "One-to-one:" and "I3 team:" becomes "Team:". The rest of each sentence and the test bodies stay as they are. The same sweep has to reach every suite that uses the codes. Where a code was the whole subject, as in "W6 rests on it", the sentence needs rewording so that it still reads naturally. This is comment-only, so no new test is needed and the behaviour is unchanged.